The room input screen's fragment no longer builds. It still imports the keyboard-hiding extension and the adjust-method delegate from the old `fm.awa.liverpool.ui.common` packages. Its binding delegate and the call that opens the keyboard on the input view have unclear names that the rest of the code doesn't use. Its handler for dialog events has no branches. The fragment should build against the shared UI helpers the other screens now use. Opening the screen should still put the window in resize mode and bring up the keyboard on the input view.

Right now `RoomInputFragment` gets `hideKeyboard` and `fragmentAdjustMethod` from `fm.awa.liverpool.ui.common`. It builds its `RoomInputBinding` through a delegate with the unclear name `d.q.a.a.a(this)`. At the end of view setup it calls `binding.roomInputView.c()`. Other fragments in this batch, such as the edit-room pager, are moving to `ui.databinding.dataBinding()`. The keyboard helpers now live under `app.ui.util` and `app.ui.keyboard`. So I'll point the fragment at those.

I'll use `dataBinding()` for the binding and `app.ui.keyboard.delegate` with `KeyboardAdjustMethod.RESIZE` for the adjust-method changer. I'll call `showKeyboard()` on the input view, because that is what `c()` was meant to do: the screen exists to type into. I still need to check that the room input view type in the layout really exposes `showKeyboard()`, and that `delegate` keeps the RESIZE-then-restore behaviour. The old delegate's lifecycle handling must carry over, so the previous adjust mode comes back when the fragment goes away.

`onDialogEventReceive` has an empty `when (event)`. `RoomInputDialogEvent` is probably a sealed type, so the compiler rejects a non-exhaustive statement on it. Listing subtypes I don't handle would be noise, so I'll add `else -> Unit`. That keeps dialog events a deliberate no-op until the screen needs one.

A test should check three things. Opening the fragment sets the resize adjust mode, and leaving it restores the old mode. The input view requests focus and shows the keyboard once the view is created. Emitting any dialog event does nothing and does not crash.